The coroutine helper classes in our codebase declare their caller callback as our own ResultCallback type. The Kotlin coroutine machinery they extend, such as ContinuationImpl, works in terms of kotlin.coroutines.Continuation. This mismatch makes the classes awkward to construct from real suspend code and inconsistent with the runtime they plug into. ListMergeCoroutine, the three-variant list merger used as a Function3, should accept and pass along a standard Continuation, in line with the other continuation classes and SubscriptionResolver.

Today ListMergeCoroutine extends ContinuationImpl2 and takes an int arity, a ResultCallback and a variant number. Its invoke method switches on the variant (0, 1 or default). Each branch casts the two list arguments, casts the third argument to ResultCallback, builds a fresh ListMergeCoroutine with arity 3, stores first and second, and calls invokeSuspend with Unit.INSTANCE. That third argument is the continuation a suspend caller hands in. It is typed as our own callback interface, while sibling classes such as SuspendContinuation, DragContinuation and FlowContinuation pass the same value straight to ContinuationImpl's constructor. So the project-specific type does not match what the coroutine runtime works with.

I am retyping the constructor parameter and the three casts to kotlin.coroutines.Continuation and swapping the import. Keeping ResultCallback and adapting at call sites would add wrapper objects for no gain. Nothing else changes: the arity of 3, the variant switch and the invokeSuspend call stay as they are. ContinuationImpl2's two-argument super constructor probably has to accept a Continuation too, and that still needs a look. The same retyping is happening across the other continuation classes and SubscriptionResolver.resolve, including the generic Continuation<? super ...> forms in JsonContinuation and SnapshotContinuation. Any remaining references to ResultCallback elsewhere need checking so nothing still casts to the old type.

The main risk is a ClassCastException at the cast site if some caller still passes a ResultCallback that is not a Continuation. A test should call invoke for each of the three variants with two lists and a Continuation. It should confirm that no cast fails, that first and second hold the given lists, and that invokeSuspend runs with the expected variant.